This world class still calls the playback, animation and asset helpers by their older names: speak, playVoices, playBgm, setAnimation, thenRun and getSpineData. In the same file it also calls the newer ones, such as onComplete, runDelayed and playAnimation. The other Book*FinishWorld classes are moving to one consistent set of names, so this file should do the same. Nothing the player sees or hears should change. The opening voice should still advance the step, the shell and actor animations should still chain, and the right-answer voices should still play in the same order.

Today the file calls the same kinds of operations in two styles. Some calls already use the preferred names. The opening step calls playEffect and runDelayed, attaches onComplete to the opening voice and starts scene loops with playAnimation. Other calls use older names. The actor is built from asset.getSpineData, the background track starts with playBgm, prompts go through speak, the right-answer pairs go through playVoices, and the post-animation hooks use thenRun. After the wrong animation the actor goes back to idle through setAnimation. The other Book*FinishWorld classes are being moved off names like startStages, onEnd, then, delay, placeAt and setRegionAttachment in the same pass. Probably the old names are being retired, so this file has to stop depending on them.

I want to swap each old call for its counterpart with the same meaning and leave the surrounding logic alone. I could keep the old names as thin wrappers in the base class so this file needs no edit. That would keep two vocabularies alive, though, and the point of the pass is to have one. Since every caller is being migrated anyway, I update the call sites directly.

The mapping is mechanical, but a few spots need care about semantics, not just spelling. In OpeningStep the step only advances when the opening voice ends. Whatever playVoice returns must still expose onComplete, so that nextStep fires then and not when the animations end. The shell chain plays shell_in once on track 1 and then loops shell_idle on the same track. That hook moves from thenRun to onComplete. I need to check that onComplete on a track entry fires once, when the non-looping animation finishes, and not on each loop. The same applies to the wrong animation: after it, the actor must return to a looping idle. The replacement, playAnimation("idle", true), has to keep the loop flag meaning "loop".

Two of these mappings could change behaviour, so they deserve a real check. playBgm becomes playLoopMedia, and I should confirm that call loops the way the background track did before; the water and bubble effects loop explicitly right after it. The seven right-answer branches switch from playVoices to playAll. Each passes two names, the tapped character's voice first and then the matching v_right_* clip. playAll must play them in sequence in argument order, not at the same time. Book34 calls it with a String array, so I should confirm the two-string form resolves to the same varargs behaviour.

The actor is created in two places, the initial setup and NextActorStep. A comment already asks that the two stay in step, so both constructors switch from getSpineData to getSpine together. getSpine has to return something the SpineAnimationEntity constructor accepts. Otherwise the origin, z-order and followBone calls around it stay exactly as they are. The randomizer reads and the actors.size() == 1 guard for v_1 are untouched. So are the listener clearing and the entity.getData(ViewState.VALUE) switch.

For verification, compiling is the first check, since any leftover old name will fail once it is gone. Beyond that, a test or a manual run should confirm the following. The step advances only after v_opening finishes. shell_idle loops after shell_in. A wrong tap plays wrong and then settles into a looping idle. A right tap plays the character voice before its v_right_* voice. The background track loops alongside water and bubble.